Many activities and fragments still wrap every view lookup in an explicit cast, such as a LinearLayout, TextView, ImageView or WebView cast around findViewById. Now that the compile SDK makes findViewById generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code in initData and the share popups harder to read. I want the redundant casts gone from the web view screens, the search screen, the hot-recommend fragment and similar places. Behaviour must not change at all: the same views are bound to the same fields and listeners as before.

In this web view activity, initData binds linear, back, tvTitle and webview through findViewById, and every call carries an explicit cast to the field's type. The share popup built from pop_traffic_share binds linearPyq, linearWeixin, linearWeibo, linearQqMonment, linearQq and tvCancel through view.findViewById, with the same casts. On an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing at runtime that the inferred type would not already do, and lint flags them as redundant.

I could keep the casts and silence the warning. Another option is moving to view binding or a ButterKnife-style approach. Both are larger or noisier than the problem deserves. Removing the cast is the smallest edit, keeps the field declarations and listener wiring exactly as they are, and leaves the bytecode essentially the same. An implicit checkcast still happens at the assignment, so a layout mismatch would fail the same way it does now. I am not touching the listeners, the WebSettings setup, or the share handlers. That includes the comment noting that QZone and QQ reuse the getWechatFriend() fields, which stays as it is.

The main edge case is inference. It works only when the result goes straight into a typed variable or field. A lookup whose result is chained, such as findViewById(...).setX(...), or passed as an argument expecting a subtype, would need the cast or a typed local. Every call in this file assigns directly to a declared field, so that is fine here. Where a field's declared type is plain View, as with SearchActivity's view, there was never a cast and nothing changes. The compileSdk has to be high enough for the generic signature, which the project probably already has. I should confirm it before relying on it. The same mechanical cleanup applies to WebViewActivity, SearchActivity, HotRecommendFragment and other screens, including views looked up on an inflated header or popup root rather than the activity.

This change has no behaviour to test beyond compiling. The useful check is that the module builds without new errors. Opening the web view screen and the share popup should show that back, title, webview and each share row still respond. A lint run should report fewer redundant-cast warnings and no new ones.